When a ModifyWorldTransform record uses the left-multiply, right-multiply or set modes, the base transform is combined with, or replaced by, an identity matrix. The transform carried in the record is discarded. As a result, rendered content ends up in the wrong place or at the wrong scale. These modes should apply the record's actual transform.

In modes 2, 3 and 4 the reader calls modifyWorldTransform.getTransform().setIdentity(). Judging by the name, that call resets the matrix to identity, so whatever the record carried is lost. Left- and right-multiplying by identity leave the base transform as it was. MWT_SET resets it to identity. In every case the record's parameters never take effect. The fix is to build the matrix from the record's own transform data. Mode 2 passes order argument 0 to multiplyInOrder and mode 3 passes 1, and I keep that. Modes outside 1 to 4 still leave the base transform unchanged.

I am going through the record's Xform and converting it with toFloatMatrix rather than keeping getTransform. That conversion needs to exist on the Xform type, which I still have to check or add, and the record needs a getXform accessor. The matrix it returns should be a fresh object so that the reader does not mutate the record. A test should feed a non-identity transform through each of the three modes. It should then assert that the resulting base transform equals the product in the expected order for modes 2 and 3, and equals the record's matrix for mode 4.